When the hourly pressure worker runs in a process that never opened the home screen, as when WorkManager, the alarm or the widget starts it, the settings are not read with a real context. The variation notification then ignores the user's chosen unit, such as inHg. Settings should apply in every process.

Uty.getContesto picks the context for reading settings. It uses the one passed in, otherwise Home, otherwise a fallback. When a process starts without MainPage, for example because WorkManager launches MyHourlyWorker, there is no Home. Settings such as UnitaMisura then come from the fallback rather than the app's real preferences, so the notification text probably shows hPa instead of inHg. MyApplication.onCreate runs first in every process, so that is the right place to hand Uty the application context once. The alternative is to thread a context through every caller in the worker, alarm and widget paths. That touches far more code and is easy to miss in one spot. To allow the call I make getContesto package-private instead of private, and I note in its comment that MyApplication calls it. I also need to confirm that passing a non-null context actually stores it as the fallback.

A Robolectric test should set UnitaMisura to inHg and seed ServiceNow with 1010 hPa from 61 minutes ago. It should then enqueue MyHourlyWorker against a stub server that returns 1009. The test checks that notification 1001 reports the drop in inHg.